When the junk list adapter receives an app for a group whose earlier groups have no children yet, the app ends up under the wrong group. The same happens for grandchildren under a later child. Each app should appear under the group and child index it was given, regardless of insertion order.

Today putApp appends straight to the group's list when one already exists, which is probably decided by comparing childItems.size() with groupId. Otherwise it creates a new list, attaches it to groupItem.get(groupId).childItems and appends it to childItems. Because that is an append, not a placement, adding to group 1 while group 0 is still empty puts group 1's list at index 0. The grandchild branch has the same flaw: a grandchild for child 1 lands at slot 0 of the group's grandchild lists when child 0 has none.

Before creating the list, I will fill the gap. For every skipped index below groupId, or below childId, I add that item's childItems list, creating an empty one if it is null. This keeps each App's own list and the adapter's list the same object. I considered pre-allocating lists for every group up front, but the adapter builds them lazily, so padding on demand is the smaller change.

The test should do several things. It adds to group 1 before group 0 and then fills group 0. It expands a child and adds a grandchild to child 1 while child 0 has none. It then checks the group's child count, that the grandchild shows up after the expanded child (this probably depends on how getChild flattens expanded items), and that group 1 still holds its own app.